On the sign-in screen, "Forgot password?" sends whatever is typed in the user-name field as the account to reset. Users often haven't typed anything there, or have typed a login name rather than the email address the reset is for, so the request goes out with the wrong value or none at all. Tapping it should instead ask for the account's email, with Send and Cancel. An empty entry should say "Enter your email" and send nothing. The employee screen's fine-location permission check, which the launcher documents, should also actually run before that screen opens.

Right now the forgottenPassword click listener calls vm.forgotPassword(), and LoginVM passes userName.get() straight to employeeApi.forgotPassword. The server expects an email. The only input the user has is the sign-in name field, so the reset either goes out empty or carries a user name. I'll show a small AlertDialog with one EditText, using the email input type and the label_email hint, under the forgot_password title. Its send button will pass the text to vm.forgotPassword(email), and cancel will do nothing. A dialog keeps the sign-in layout unchanged. Adding an email field to that layout would clutter the form for the common case.

The empty-email check belongs in LoginVM.forgotPassword rather than in the dialog. If TextUtils.isEmpty(email), it shows the enter_email string as a toast and returns without calling the API. Keeping the guard in the view model means any other caller gets it too, and the dialog stays trivial. I'm not trimming whitespace. Only a truly empty or null value is rejected, and anything else goes to the server, which answers with its own message.

The same class documents gotoEmployee as "reached through gotoEmployeeWithPermissionCheck once fine location is granted". But the class lacks @RuntimePermissions, and neither method carries an annotation. So PermissionsDispatcher probably generates nothing for it, and the documented path doesn't exist. I'll annotate the class, put @NeedsPermission(ACCESS_FINE_LOCATION) on gotoEmployee and @OnPermissionDenied on onLocationPermissionDenied so the denial toast is wired. I still need to check that onRequestPermissionsResult delegates to the generated helper and that the card's click uses the WithPermissionCheck call.

The test should open the dialog through the forgottenPassword view and find its EditText. It should press the positive button with an empty string and expect "Enter your email". Then it should press it with a real address and wait for the server's reply toast naming that address. Alongside this, LoginVM's send moves to Call.enqueue, and a sub-admin's is_service flag is stored at sign-in. A test that a sub-admin with the flag sees the update-service control is worth keeping with this work.